In JobContainer, the locals that hold the outer and inner key sets of the nested map are named `iteratorHMap` and `innerIteratorHMap`. They are sets of keys, not iterators or hashmaps, so the names mislead readers. The variables should be renamed to say what they hold, with no change in behaviour.

The method walks `sourceHMap`, an outer map whose values are inner maps (`file_hashMap`), and for each of those walks the inner keys. The key sets are stored in `iteratorHMap` and `innerIteratorHMap`. These names suggest an iterator or a hashmap, but each holds the result of `keySet()`. The real iterators sit next to them as `iterate1` and `iterate2`, which makes the names more confusing. I'll rename them `parentKeys`, which matches the existing `parentkey` loop variable, and `fileNames`, since the inner map is the file map.

I considered also renaming `iterate1`, `iterate2` and `file_hashMap`. I'll keep this to the two misleading set variables so the change stays small and easy to review. The related files only rename local variables and parameters in the same way. Both renamed variables are method-local, so no callers are affected. Behaviour is unchanged, and existing tests that drive the digester loop should pass as before without new assertions.